The test code carries casts that are no longer needed, such as (ListView) on findViewById results, which is already generic and infers the type from the assignment. It also uses bare literals where framework constants exist. This produces redundant-cast lint warnings and makes the tests noisier to read. The tests should compile cleanly and read clearly, with the same behaviour.

In the account test, the pull-list flow looks up the ListView twice with findViewById: once on the dialog shown after tapping the accounts button and once on a plain Brasaria_Authority_Account_PullList. Each result is explicitly cast to ListView. Since Dialog.findViewById is generic on current API levels, the type is inferred from the target variable, so these casts are redundant and get flagged. I'll drop them and let inference do the work. The variable types stay ListView, so the calls that follow (shadowOf(list).populateItems and performItemClick) resolve exactly as before. The casts on EditText are different: their findViewById results are used inline with no assignment target, so that cast still selects the type, and I leave it alone.

The same cleanup applies in other test files. There I remove the WebView and ListView casts and replace literal strings and flags with Settings.Secure.ANDROID_ID, ACTION_APP_NOTIFICATION_SETTINGS and Base64.DEFAULT. None of this should change what is asserted. Running the existing tests unchanged is the check: they should still pass and show fewer warnings.